This adapter, like several other list adapters in the app, calls its base adapter through single-letter methods: a() as the bind hook, i() for the context, h() to fetch an item, and u().a() with an a() callback to register load-more. Nobody can tell what these calls do without digging into the base class, which makes every review and bug hunt slower. The adapter should use the base adapter's descriptive API instead. What the user sees must not change: titles, photos, the overdue label and load-more triggering all stay exactly as they are.

Right now the bind override is named a(BaseViewHolder, StatisticsIssue). It sets the title, fills the photo grid through a PhotoAdapter built with i(), and, when timeDiff is negative and the status is 2, writes the overdue label from i().getString(R.string.exceed) and R.string.day2. getItemAt casts the result of adapter.h(position). registerTagListener passes an anonymous OnLoadMoreListener to u().a(), and that listener's a() forwards to listener.onTagClick() when a listener is set. The logic is fine. The problem is the names: a, h, i and u say nothing about what they do. They probably match convert, getItem, getContext, getLoadMoreModule, setOnLoadMoreListener and onLoadMore, which is how the other adapters are being moved over too.

I'll rename the calls in place instead of adding small wrapper helpers in this class. Wrappers would keep the unclear calls around and spread the fix across every adapter separately. The main risk is the overrides. If convert or onLoadMore doesn't actually override the base method, the bind hook or the load-more callback would quietly never run, and rows would show up empty. The @Override annotations should make a wrong name fail the build, so I'll keep them. Everything else in the class stays as it is, including the status 2 check and the use of Math.abs for the day count.

IssueRepairAdapter, IssueGroupAdapter, AlbumFolderAdapter and AlbumPhotoAdapter use the same pattern and change together with this one. The remaining adapters still need a look. For tests, binding an item whose status is 2 and whose timeDiff is negative should show "exceed" followed by the absolute day count, and the label should not appear for any other status. A non-empty photo list should make the grid visible. getItemAt should return the item at the given position. Firing load-more should call onTagClick when a listener is set.